The view models call their WorkManager field `repository` and their AppExecutors field `scope`. Neither name says what the field holds, so fragments and tasks that read these fields are hard to follow. The fields should be named after what they hold, the same way in every view model.

In CleanupViewModel the WorkManager instance is stored in a public field called `repository`, and the AppExecutors in one called `scope`. `clearDatabase` posts a TaskRunnable through `scope.backgroundExecutor`. YoutubeFeedViewModel and FeedRefreshViewModel use the same two names. "Repository" suggests a data layer and "scope" suggests a coroutine scope, and neither is true. I'll rename them `workManager` and `appExecutors`. The other choice, wrapping access in getters, would touch every caller just as much and adds nothing, because the fields are already final and public.

The fields are public, so every outside reader has to change in the same pass. That covers EntrySearchFragment, EntryListFragment, TaskRunnable, MarkAllReadAction and YoutubeVideoListFragment. They use the fields for fetch executors, for background `execute` calls, and for `getWorkInfosByTagLiveData` observers, and the work tags stay as they are. The compiler will catch any caller I miss. Behaviour does not change, so the existing tests only need to build and pass. The one thing to confirm is that no reflection or string lookup uses the old field names, and I still need to check that.